The network-callback interface from the old ssp http package is being retired, and the app is to use the shared callback type in the app http package instead. Every screen, including the growth-value explanation screen (CentsPrincipleActivity), should implement the shared contract, so the old interface can be dropped without breaking any caller.

CentsPrincipleActivity imports cn.teltaren.ssp.http.IApiCallBack and implements it next to View.OnClickListener, so it can take the results of its API requests. Many other classes also implement IApiCallBack, among them UIUtil$21$1, CentsoneTaskFragment, MyTopicActivity, ContactsClassActivity and HomeZheJiangActivity. All of them are moving to app.http.ResultCallback, and this activity has to follow or it will not compile once the old interface goes.

I am changing only the import and the implements clause. The surrounding imports (FastJsonUtil, ToastUtil, PullToRefreshBase) and the class body stay as they are. My guess is that ResultCallback declares the same callback methods, but I still need to compare method names and parameter types. A method that is renamed or given a new signature would no longer override, and @Override annotations would then flag it. I also need to check that the request code passes this activity where a ResultCallback is expected. A test should pin down that a success and a failure response still reach this activity's handlers and fill the list.